When a timer task calls stop() on its own FixRateTimerHandler, for example a countdown that ends after its third tick, the timer keeps ticking anyway. stop() should halt the timer no matter where it is called from, including inside onTask.

Right now, in handleMessage for MSG, the handler calls cb.onTask(this) and then always queues the next message with sendEmptyMessageDelayed(MSG, delay). stop() only runs removeMessages(MSG). If stop() is called from inside onTask, nothing is queued yet, so the removal does nothing, and the handler then reschedules itself. Moving the reschedule before onTask would make stop() work, but it would also change the timing: the comment says the real period is delay plus onTask's running time. So I am keeping that order and adding a stopped flag instead. stop() sets the flag, the reschedule is skipped while it is set, and start() and startDelay() clear it so the timer can be restarted.

A Robolectric test should use a countdown callback that calls stop() on its third tick, idle the main looper for a second with a 100 ms delay, and check that exactly three ticks happened. The test has to keep a strong reference to the callback, because the timer holds it only weakly.